On the goods details screen, the list of detail rows (the one whose rows show an image sized to half the screen width plus a text line) can come out cut short. Once a row's image arrives and the row grows, rows below it are not shown, so the second line of text can go missing. Every row should stay visible after images size themselves, on both the outline page and the details tab.

MyListView measures itself with an AT_MOST spec of Integer.MAX_VALUE >> 2, so it reports the full height of its rows for use inside a scroll view. The problem probably comes when a row grows while the list is laying it out, for example when an image is given its height as it arrives. A request for layout made at that moment does not lead to a new measure, so the list keeps its old, smaller height. ListView then only attaches the rows that fit, and the last row either overhangs or is left out. Having the image code poke the list from outside would tie the adapter to its container. The list itself can see the symptom after super.layoutChildren(): fewer children than getCount(), or the last child's bottom past getHeight(). In that case I post a Runnable that calls requestLayout, so the request runs after the current pass. Once everything fits, the check is false and nothing more is posted. An empty adapter has count 0 and never triggers it.

The UI test currently reads the texts right away, which relies on timing. It should first wait for the image height to equal width / 2, then wait for the list to reach two children, and only then compare the texts. The details-tab check needs the same wait on mlv_details_commend.